The server's success status "1000" is hard-coded as a bare string in response handlers across many activities, utilities, dialogs and fragments. This file is one of them. If that code ever changes, or someone mistypes it in one place, success checks silently fail. It should be defined once and reused everywhere.

In the coupon list activity, the onSuccess callback parses the response into a MycouponBean. It then compares the literal "1000" against result.getString("status") before deciding, via show, whether to assign or refresh the list. The same literal is copied into AddCouponUtils, LogoutUtils, the splash, settings, certification and comment screens, a cancel-invitation dialog and an address fragment. Each copy is a separate place that can drift or be mistyped.

I'll add a SUCCESS constant to a small StatusUtils class in the net package next to NetWorkUtils. Then I'll switch every comparison to StatusUtils.SUCCESS.equals(...), keeping the constant-first order so a missing value can't throw a null pointer exception there. Behaviour shouldn't change, since the value is still "1000". A comment in the dialog that quotes the literal also needs updating. A test should pin down that StatusUtils.SUCCESS equals "1000" and that a response with another status still takes the non-success path. The remaining files still need a search for stray "1000" literals.